The camera page tests cover picking a mask in the tray and seeing its effect land on the camera. Nothing covers what happens next, when the user takes a photo with a mask on. That path matters because, when there is no flash control (which is mobile config's default), the photo is the effect pipeline's next frame. If the pipeline never gets a frame, the photo never arrives and post-capture never opens. I want a test showing that a photo taken with a mask on reaches post-capture as a photo and leaves a capture behind.

Today the only mask test builds everything inline. It writes one mask into the downloads directory along with a manifest that lists it, starts the page, opens the tray, and measures and lays it out at 720 by 200. Then it clicks the first item and checks that the pipeline's EffectHandle becomes active, and goes inactive again on a second click. A second test needs that same setup, so I will move it into a private helper that returns the laid-out tray and have both tests call it.

The harder part is the capture itself. With FLASH_ENABLED off, the photo comes from the pipeline's next frame. Under Robolectric, the shadow camera never draws into its preview texture, so no frame would ever arrive. The rig also decides the preview is running by waiting for a nonzero flash mode, and with no flash control that would never happen. So the rig has to change as well. Its JpegCamera shadow records the preview texture and which camera is previewing. The start-up wait checks mobile config: with flash control it waits for the flash mode as before, and without it waits for a camera that is previewing and not released. A new previewFrame() pushes one frame by calling SurfaceTexture's postEventFromNative, the way the native side does on a device. That is better than calling the pipeline's listener directly, because it goes through the real texture callback. The previewer reference has to be cleared on each rig setup so a camera from an earlier test never counts.

In the test I set FLASH_ENABLED to false on the server value before opening the tray, pick the mask, and click camera_button. Then I wait in a loop that draws a preview frame and stops once post-capture exists. The test pins down two things: post-capture's is_video argument is "photo", and CaptureState holds a capture.